The armor placeholder replacers have awkward names: a field called `placeholder` shadows the `placeholder` method parameter, and the lookup methods carry meaningless numeric suffixes like `getBoots2`. These should be renamed to clear, conventional names so the code is easier to read and maintain.

ArmorBootsReplacer stores its ArmorPlaceholder in a field named `placeholder`, while `getBoots2` and `getResult` each take a String parameter also named `placeholder`. Inside those methods the parameter hides the field, which is confusing even though nothing here reads the field. The trailing "2" on `getBoots2` is unclear and means nothing next to `getResult`. I'm renaming the field to `owner`, matching the constructor argument and assigning it with `this.owner = owner`. I'm also renaming the method to `getBoots` and pointing `getResult` at it. Behaviour stays the same: it still returns `player.getInventory().getBoots()`.

The helmet, leggings and chestplate replacers get the same treatment. So do the uSkyBlock and permissions replacers, where the "2" and "3" suffixes become online and offline names. Any other callers of the old names still need checking so the build compiles. A test should confirm `getResult` still returns the inventory's boots, including an empty slot.